The ad-loading code in the list-phrases screen passes raw integer resource IDs to getString to fetch its native and banner ad unit IDs. These numbers are unreadable, and they break silently if resources are renumbered. The same pattern appears in the other screens. These lookups should name the intended string resources, so it is clear which ad unit each call uses and the lookups stay correct.

In NativeAdLoader, the coroutine body pulls the native ad unit ID with listPhrasesActivity.getString(2131951687) and passes it to NativeAdsManager.loadAds. It gets the banner ad unit ID with getString(2131951671) for BannerAdLoader.loadBanner. Nothing in the file says what those numbers mean. They are generated R values, and they can shift whenever strings are added. A stale literal would quietly load the wrong ad unit. I'll import the app's R class and use R.string.native_list_phrases and R.string.banner_list_phrases. Both names follow the native_/banner_ per-screen naming that the sibling screens use. I'm not defining new constants, which would just duplicate R and still drift.

Control flow stays as it is, including the AdManager.instance null checks and the checkNotNullExpressionValue calls. The same swap applies across the camera, text-convert, dictionary, main, and conversation ad loaders. It also applies to layout IDs passed to activity constructors and to dialog strings. I still need to confirm that each named resource exists and resolves to the same value the literal did. A test should check that the list-phrases screen requests exactly those two ad unit strings.